Calls to ObjectX.safeRun that pass a short expression lambda wrapping a void call, such as `failureHandler -> failureHandler.handleFailure(failure)`, no longer resolve cleanly now that safeRun has both a side-effect-only form and a form that returns a value. The presenters, including the mixin delegate presenter and the OCR and authentication presenters, need to build again. Each call site must pick its intended form unambiguously, and runtime behaviour must stay exactly as it is today.

In AbstractWbxMixinDelegatePresenter, handleFailure, handlerLoading, both postShowAlertDialog overloads and renderFailure each forward to failureHandlerDelegate through ObjectX.safeRun with an expression lambda. The cause is probably how Java resolves overloads. An implicitly typed lambda whose body is a method-call expression fits both a void-returning functional type and a value-returning one, and it does not help pick between them. With one safeRun overload taking a consumer and another taking a function, the compiler cannot choose, so these call sites become ambiguous.

The smallest fix that keeps behaviour is to give each lambda a block body containing a single statement. A block with no return value can only match the void-shaped type, so the consumer overload is chosen and the delegate is called with the same arguments as before. I could add a cast or an explicit parameter type instead, but that is noisier and ties the call site to a specific interface name. Renaming one of the overloads would ripple through every caller.

The same fix applies in OcrBasicPresenter and OcrCameraPresenter. In OcrBasicPresenter the consumer must still hear FALSE before handleFailure runs, and the block body keeps that order. Where the result is actually wanted, as with the SMS code in AuthenticationPresenter, an exact method reference like Editable::toString resolves to the value-returning form. Other safeRun call sites across the project still need a check for the same pattern.

A test should show that each forwarding method calls the delegate once with the same arguments. It should also show that nothing happens when the delegate is null, assuming safeRun skips null targets, which is worth confirming. Finally, the OCR failure path should still call the consumer before the failure handler.